The recent-albums grid, which has a header row above the media, animates the wrong rows when its media list changes. Removals drop one row too many, and moves land one row off. Inserts, removals, changes and moves should each update exactly the right rows.

The base MediaGridAdapter currently routes each MediaList callback to the wrong RecyclerView notification: onChanged fires inserts, onMoved fires range changes, onInserted fires removals and onRemoved fires a move. That base mapping is being corrected alongside. AlbumsFragment has the same crossed mapping and is being corrected too. This header adapter adds one to positions to skip the header row, but it has two offset faults of its own. onRemoved passes count + 1, so one extra row is notified as removed. onMoved shifts fromPosition but passes toPosition unshifted, so the target is one row off.

I am fixing this adapter against the corrected base rather than adjusting offsets to compensate for the crossed mapping. Insert and change keep the position + 1 shift with the count unchanged. Remove now shifts the position and leaves the count alone. Move shifts both ends by one. The parameter names in onChanged and onMoved do not match what those arguments actually carry, which is unclear, but the values passed are what matter. Other implementers of MediaList.ChangeListener probably need a look for the same crossed mapping.

A test with the header present should check four cases:
- Removing one item at list position 0 notifies a removal of one row at adapter position 1.
- Moving from 2 to 5 notifies a move from 3 to 6.
- Inserts are offset by exactly one row.
- Changes are offset by exactly one row.